The off-heap memory analysis is hard to read and easy to break because its local names say the wrong thing. The map called "by fd" is keyed by unmapper, the per-"class" summaries are keyed by allocation kind, a flag called "attachable" means the buffer is already attached, and a sum named after unmapped mappings actually totals direct buffer capacity. The shallow-size rounding is also hand-written rather than shared. I want names that match what they hold and one consistent alignment rule, with reported numbers unchanged. Sibling scanners that mix up instance indexes and heap addresses need the same cleanup.

Today, in NativeMemoryAnalyzer, the method that builds the OffHeapReport first scans objects to resolve mapped segments to files. It fills two maps. The first, unmapperByFd, is keyed by the unmapper object's address and holds the address of its file descriptor. The second, unmapperFdNames, is keyed by the file descriptor's address and holds a path or an "fd=N" label. The later lookup reads them in that direction: the segment's unmapper field gives an fd address, and the fd address gives a name. So the code works, but the first name states the reverse mapping, and the second has nothing to do with unmappers. I'll call them fdByUnmapper and fdNames so the lookup chain reads the way it runs.

The same mismatch runs through the rest of the method. classSummary and classCounts are merged on kind, such as "MappedSegment" or "DirectByteBuffer", and never on the class name cn. That makes bytesByKind and countByKind the honest names, and they go into OffHeapReport in the same positions as before. The local attachable is true only when the attachment field is non-zero, which means the buffer is attached, and RegionEntry already exposes it as attached(). Renaming it to attached lines up with the accessor that the summing loop reads. unmappedMapped adds up the byteSize of DirectByteBuffer entries that are not attached, so it becomes directBufferBytes. pathIdxInMap is the string object's instance index, as returned by addressIndex.indexOf, so pathObjIdx says what it is. The fully qualified java.util.Arrays becomes a normal import.

The one change that is more than a rename is shallow size. It is currently computed inline as header plus instanceSize, rounded up with (x + 7) & ~7L. I'd rather send it through HeapFormat.align with HeapFormat.ALIGNMENT, so the 8-byte object alignment lives in one place and not in scattered bit tricks. I could simply keep the expression and add a comment. But a shared helper stops the next analyzer from inventing its own rounding. Before relying on it, I need to check that ALIGNMENT is 8 and that align rounds up the same way for values that are already aligned. Otherwise every reported shallow size would shift.

Nothing else in the method should change. The guard for an empty result, the filter that only builds the fd maps when some native type is a MappedSegment, the fallback from path to "fd=?", the computation of the overlap union, and the final descending sort by byteSize all stay as they are. Renaming inside a method cannot change results, provided no rename shadows another local. objCount is declared twice, in separate scopes, and I'm not touching either.

The sibling scanners have the same problem and get the same treatment. ServiceLoaderScanner names instance indexes "addr", ClassLoaderScanner names defined-class counts "instances" and uses the opaque names blIds and ei1, and FileResourceCollector uses pathOid and fdIdx for indexes. Those should be renamed in the same sweep, and the unused imports in FileResourceCollector dropped. I'll still check callers for anything that depended on record component names, such as the last parameter of ClassLoaderInfo.

A test should pin down the behaviour that must not move. A mapped segment whose unmapper points at a FileDescriptor with a path should report that path, and one without a path should report "fd=" plus the number. An attached DirectByteBuffer should be excluded from the total, while an unattached one should be counted. Per-kind bytes and counts should sum correctly. Shallow sizes should be rounded up to 8 bytes, including a case that is already aligned.